Web and several other screens and dialogs bind their view model to the layout with the hard-coded data binding variable id 22. That number breaks silently whenever the generated binding ids shift. The view model variable should be bound by its real, generated id so binding stays correct.

In WebActivity's onCreate, bindViewModel is called with the literal 22, and the comment above it only says that 22 is the data binding variable id. That number is not tied to anything. Data binding assigns the generated BR ids from the set of variable names across the project's layouts. If a variable gets added or renamed, the viewModel id can move. The call would then bind WebVM to the wrong variable or to none, with no compile error, and the observers set up against viewModel right after would be working with a layout that never got it.

The fix is to pass BR.viewModel and import com.lorbevel.blind.date.BR, so the compiler resolves the id and fails loudly if the variable disappears. Other screens and dialogs that make the same bindViewModel call with 22 need the same treatment so no literal ids remain. That includes BlindDateFinishActivity, the web and user-detail dialogs, RoomTwoListActivity and VideoChatActivity, among others. The "22" comment here is now stale and should probably go.

One comment in RoomTwoListActivity says its row models return 22 from getVariableId. Those row models probably still use the literal, so they need a look too. A test should check that WebVM ends up set on the ActivityWebBinding variable after onCreate.